The DatabaseSession interface has method names that do not match what the methods do. isPooled() really reports whether the connection is to Oracle, and it is what loads the Oracle driver. quoteValue(...) actually runs an INSERT and returns the new ID, and getRowFactory() returns the SQL dialect. Many other accessors are mislabelled the same way. Code like ProcessManager reads wrongly as a result, and new callers are likely to misuse these methods. The interface should use honest names, with no change in behaviour.

In ProcessManager, startProcess builds an INSERT into processes through the session's dialect and passes it to quoteValue, which returns the generated ID. endProcess asks getRowFactory() for currentTimestamp() and for a quoted "end" identifier. readText and writeText branch on isPooled(): if it is true they use plain getString/setString, and otherwise they go through the CLOB path. In JdbcConnector.connect, isPooled() is the branch that loads oracle.jdbc.driver.OracleDriver. So that check is really "is this Oracle", and the CLOB logic here depends on that meaning, not on pooling. The other names are just as misleading: isAutoCommit means MySQL, isSupportsBatch means ODBC, and setSchema sets the encoding.

I want to rename the methods on DatabaseSession itself rather than add correctly named aliases next to the old ones. Aliases would keep the misleading names around and invite more wrong uses. Every implementor has to be touched either way. The new names are getDialect, executeInsert, isOracle and the matching vendor predicates, and they describe what the bodies already do.

This is a pure rename, so every caller must move with it. That covers ProcessManager, JdbcConnector, CopyRoleSettingsAction, BeanCreator, and probably other implementors or callers that still need a search. Comments that name the old methods should be updated too. The behaviour to pin down in tests is that Oracle sessions still take the getString/setString path in readText and writeText. A test should also check that the insert call still returns the ID that startProcess relies on, and that the dialect still quotes "end" in endProcess.